The rounded gradient border that should frame the loading view's content never appears. The frame is a gradient-border layout with no background, and it renders its children but not its outline. The border should be drawn whether or not a background is set, so the loading state looks as designed. A test should catch it if the border disappears again.

GradientBorderLayout extends LinearLayout, configures a borderRender in both constructors (border width, radius, smooth weight), and draws the border in onDraw. A ViewGroup with no background keeps the default willNotDraw flag, so the framework skips onDraw entirely and only dispatches to children. The loading_frame inside LoadingView has no background, so its border is never painted. Giving it a background only to trigger drawing would be a workaround that leaks into styling. The cleaner fix is to call setWillNotDraw(false) in each constructor, next to the existing borderRender setup. Both constructors need it because each sets up the render on its own. Moving the border into dispatchDraw would also work, but it would change the draw order relative to the children, and onDraw is already where the drawing lives.

For the test, in BaseWidgetsTest I inflate LoadingView into the activity and draw it into an ARGB_8888 bitmap using Robolectric's NATIVE graphics mode, so real pixels are produced. Then I sample a few pixels along the frame's top edge at its horizontal center. The border sits at the edge, above the padding that holds the children, so a non-transparent pixel there should come from the border and not from child content. I sample the rows from frame.top through frame.top + 2 so the check tolerates antialiasing and the exact stroke offset.